The profile height test in SettingsTest is awkward to read. Its first half keeps a `Dialog` variable and calls `getWindow().getDecorView()` again for every interaction. It also calls `AppRun.generalInfo()` separately for each assertion. The second half of the same test already works with a decor-view `form` and a single `info` map. I want both halves to follow that one style, so the test reads consistently and is easier to extend. Behaviour and assertions must not change.

In profileHeightDialogInCmAndInFeet, the centimetre step grabs `ShadowDialog.getLatestDialog()` into a `Dialog`. It then calls `dialog.getWindow().getDecorView()` inline for both the `type` and the `click`, and calls `AppRun.generalInfo()` twice to check `height_cm` and `cateogry`. The feet step afterwards declares `View form` and `Map<String, String> info` and reuses each of them. The two halves do the same kind of work in two different styles, and the `android.app.Dialog` import exists only for that first variable.

My plan is to declare `form` and `info` in the first half and reassign them in the second half. I considered keeping both blocks separate with distinct names such as `cmForm` and `ftForm`, but reassignment matches how the second half is already written and keeps the method short. Reading `generalInfo()` once per step is fine, because both assertions follow the same submit. Once the `Dialog` variable is gone, the import is unused and should come out. The `"cateogry"` key looks misspelled, but it is probably the key the app actually stores. I'll leave it alone, because changing it would change what the test checks.

The assertions themselves stay identical: "150 cm", "Obesity", "150" and "4" for the first step, then "6 ft 0 inch", 6, 0 and "Normal" for the feet step. The test should still pass for the same reasons. The one thing to watch is that `form` is re-fetched after the second edit click, since that click opens a new dialog and the old decor view would be stale.